When the user confirms saving the address resolved from their location on the business info screen, the background lookup keeps running even if they leave the screen. Its result may then be delivered to a view that no longer exists. If the lookup fails, nothing is shown and RxJava treats the error as undeliverable, which can crash the app. The wanted behavior is that leaving the screen cancels a pending lookup, and that a failed lookup shows the screen's usual update error.

Today the confirm action in the confirmation dialog builds a Single from CachedAddressLambda(presenterHolder, location). It subscribes on the computation scheduler, observes on the main thread, and passes the address to ResultCallback(presenterHolder, 1). The Disposable returned by subscribe is dropped, so nothing ties the work to the fragment's lifecycle. Only a success consumer is given, so an error has no handler. RxJava then routes it to the global error handler, which probably ends up crashing.

I want a CompositeDisposable field on the fragment to hold this subscription, and I clear it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callback can touch view state, and the fragment can outlive its view while on the back stack. I use clear rather than dispose so the same container can take new subscriptions if the view is recreated. For errors I reuse showUpdateError(), which the fragment already has, so the user sees the same message as for other update failures. Inside the dialog's lambda I qualify both the field and showUpdateError with this@BusinessInfoFragment so they clearly refer to the fragment and not the dialog builder's receiver. The lambda still returns Unit.

Edge case: if the user confirms and then leaves quickly, the pending Single is disposed and neither callback runs, which is the intent. A test should check two things. Destroying the view before the computation completes means ResultCallback is never invoked. A throwing lookup calls showUpdateError instead of raising an undeliverable error.